The accessor on CommitInfo2 that returns the commit's own id is named getAuthorIdent, even though it has nothing to do with the author. Callers that need the commit id read as if they wanted author data, and toString needs a comment to explain itself. Give the accessor a name that says it returns the commit id, and update every caller to use it.

In CommitInfo2, getAuthorIdent simply returns commitData.getId(), which is the commit id. The misleading name spreads through the codebase. In ChangeTracker2, visit, classify and the rename-recording code all call it to key GraphNode2 entries in nodes and nodeFor. This sits right next to commit.getData().getTreeId(), which is also a CommitId2, so it is easy to mix up which id is which. The comment in toString admitting that "commit = " shows the commit id and not the author exists only because of the bad name.

I am renaming the method to getCommitId rather than keeping getAuthorIdent as a deprecated alias. A second name for the same value would keep the confusion alive. Behaviour does not change: the same id is returned everywhere, so node lookups, stash matching, ref tracking and the hash field keep working as they do now. Every caller has to move over. That includes CommitGraphModel, StashLog, LimitedCommitCollector, RefTracker, ReachableCommitVisitor, RootState, LogView, the rebase and reset actions, DetailsPanel and ShowDiffAction, and probably files I haven't opened yet, which I will find by compiling. The old comments get removed. Existing tests should pass unchanged, and a test could check that getCommitId equals getData().getId().